The GraphQL edge adapters, starting with EdgeAdapter for GroupsPageQuery, are written against types and calls with meaningless names: an interface called M1.b_2, methods a and b, reader and writer calls C0 and R0, list and null-check helpers on Z9.s_2 and la.s_2. No one can tell which library contract these satisfy, and the code can't be maintained or checked against the library's documentation. I want these adapters to implement the public Apollo adapter API under its real names, with the same reading and writing behaviour, so they are readable and build against the library directly.

EdgeAdapter currently implements something called M1.b_2 with two methods. a takes a Q1.f_2 reader and builds a GroupsPageQuery.Edge. b takes a Q1.g_2 writer and hands off to writeValue. Reading loops on reader.C0(RESPONSE_NAMES). Index 0 reads the cursor through M1.d_2.a. Index 1 reads the node through M1.d_2.d(ConversationAdapter.INSTANCE, false, 1, null). Any other index breaks out. Then la.s_2.d runs on both fields before the Edge is built. Writing emits the names with writer.R0 and then delegates the same way. The shape matches an Apollo Kotlin adapter: fromJson and toJson, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, a nullability-checked object wrapper, and Kotlin's Intrinsics parameter checks. Only the names hide it.

The fix is to state that mapping outright. I use com.apollographql.apollo3.api.Adapter and rename a and b to fromJson and toJson. The signatures take JsonReader, JsonWriter and CustomScalarAdapters. I swap C0 and R0 for selectName and name. Z9.s_2.m becomes CollectionsKt.listOf, and la.s_2.g and la.s_2.d become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The string field goes through Adapters.StringAdapter. The call M1.d_2.d(X, false, 1, null) looks like a defaulted-argument helper whose trailing 1 and null only select the default. So it probably maps to constructing ObjectAdapter(ConversationAdapter.INSTANCE, false) directly. I want to confirm that reading before relying on it, because the boolean is the one real argument and must stay false here. ConversationEdgeAdapter4 passes true, which is why those adapters need their own check.

I considered adding a thin local shim that keeps the old names and forwards to Apollo. That only keeps the unclear vocabulary alive. Calling the library API directly is clearer, and a signature mismatch then becomes a compile error instead of a silent forward. The JsonReader and JsonWriter calls are probably declared as throwing IOException toward Java. So the overrides and writeValue declare throws java.io.IOException, which keeps Java callers and the interface signatures compatible.

The logic itself must not move. Key order stays "cursor", "node", because the branches depend on those indices. Repeated keys still overwrite. Any index other than 0 or 1 still ends the loop. A missing cursor or node must still fail at the non-null check rather than build an Edge with nulls. The parameter checks on reader, writer, customScalarAdapters and value stay in the same order. Write order stays cursor, then node.

The same translation has to happen in every sibling adapter in the package so they all share one interface. That includes EdgeAdapter2 with its switch form, ConversationEdgeAdapter4 with its true-flagged TypenameDataAdapter2 wrapper, and ContactEdgeAdapter3 with its three names including __typename. Otherwise callers that hold INSTANCE as an Adapter won't line up. Any code that still calls .a( or .b( on these instances will need a look and a switch to fromJson and toJson. The Apollo runtime dependency must be on the build path.

A test should serialize an Edge with a known cursor and node and parse it back. It should assert that the two are equal and that the JSON has cursor before node. It should also feed the keys in reverse order and get the same Edge back. Another case parses an object missing node and expects a NullPointerException from the non-null check, not a half-built Edge. Running the same checks over the sibling adapters would catch a wrong nullability flag on any ObjectAdapter wrapper.